GradientDrawableFactory offers several differently named methods for closely related drawables: createWithRadii, createGradient, createDrawable, createRoundedDrawable and createRoundRect. Callers must remember which name goes with which argument shape. The factory should expose one method name for all of these cases, so call sites read consistently.

Today callers choose among several factory method names. createWithRadii takes a context, fill colour, stroke colour, stroke width and a radii array. createGradient takes a context, a colour array and an orientation. createDrawable, createRoundedDrawable and createRoundRect all take a context, colour, stroke colour, stroke width and a single radius. In this dialog, the top-rounded background uses createWithRadii with an eight-value radii array in which only the first four are 21dp. The names add nothing because the argument lists already tell the variants apart. I am folding them into overloads of a single create, so this call becomes create with the same arguments and its behaviour stays as it is.

Every other call site in the project has to move to the new name as well. The overloads must not become ambiguous. The float array, the int colour array paired with an Orientation, and the single radius all need to resolve cleanly. Two call sites pass a ColorStateList-style colour, so that overload needs a check. A test should pin down that each overload returns the same drawable as the old method it replaces: the same corner radii order, stroke, and gradient orientation.